The backend now answers the Wonder World Renovation screen's calls in a new envelope: a string status such as "True" and a data object. The state and district lists come together in that data object, and the existence check carries a "renovation" flag. The screen still expects numeric 200/205 status codes and the old list and order-info shapes, so the dropdowns stay empty, saving never confirms, and the duplicate-application warning never appears. The screen should read the new responses, fill states and districts, confirm a successful save, and warn when a renovation application already exists.

Right now every handler in this activity parses the response into a class keyed on `getStatusCode()`. State loading uses `StateList` through a `TypeToken`, district loading uses `DistrictList`, and both the save call and the existence check reuse `AdditionalOrderInfo`. Each handler treats 200 as success, leaves things untouched on 205, and otherwise shows the `txt_exception` snackbar. The server no longer sends that shape. The payload now carries a string status and a nested data object, so the numeric check never matches and the lists are never filled. The other screens being moved to Gson parsing over `WebService.APIResponseListener` with `getStatus().equalsIgnoreCase("True")` follow the same convention, so this screen should match them.

For states and districts I'll parse into one `StateDistrictList` type, because both lists now sit inside the same data object as separate members. Keeping two near-identical wrappers for an envelope that already holds both lists seems pointless. On status "True" I clear `stateList` or `districtList` and add everything from `getData().getStateList()` or `getData().getDistrictList()`. Anything else shows the generic error. The 205 branch goes away, because the new contract has nothing like it. I'll keep the `TypeToken` form so the parsing looks the same as before, although a plain class would work just as well now that the type isn't generic. The old comment about needing it for a generic type is no longer true, so it goes. The `State` and `District` nested imports remain, and the outer class gets imported as well.

For the save I switch to `CommonResponseResult` and gate the confirmation dialog on status "True". The service method is called `executeToSaveWWRDetails` in the updated web service interface, so the call site has to use that name. That interface, `CommonResponseResult` and the `StateDistrictList` data accessors live elsewhere, and I still need to check that they match what I call here.

The existence check changes meaning more than the others. The answer is now a boolean "renovation" flag in the data, parsed via `WWRExistResult`. If `getData().getRenovationExist()` is true I show the existing dialog that offers a return to the dashboard. If it is false the form simply continues. That matches how 205 behaved before. I'm dropping the generic error branch because under this contract false is a normal answer, not a failure. The Javadocs on all three methods need rewording to describe "True" and the flag instead of 200 and 205.

I need to think about the edge cases. If the server omits the status, `getStatus()` returns null and `equalsIgnoreCase` throws. If the data object is missing, `getData()` returns null and the next call on it throws, and in the existence check an absent flag could fail when it is unboxed. All of these land in each handler's existing `catch`, which I still need to check to see what the user gets. Status matching ignores case, so "true" and "TRUE" both count as success. An empty state or district array on "True" still clears the old list, which is correct for a fresh fetch.

A test should feed canned JSON through each listener. A "True" response with two states should leave exactly those two in `stateList`, and the same for districts. A non-"True" status should show the exception snackbar and leave the lists alone. A "True" save should open the non-cancelable two-action dialog. An existence response with the flag true should show the dashboard dialog, and with the flag false it should show neither a dialog nor a snackbar.